The flight feel is tuned through numbers scattered as bare literals across the physics, camera, rotor and input code. Examples are the camera's ±20 clamp, the helicopter's 14° roll and 13° pitch limits, the tilt easing rates of 25 and 15, speed caps, damping rates and the labyrinth crash counts. Adjusting the handling means finding every copy of a value and keeping the copies in step, and they easily drift apart. All of these tuning values should be set in one place, the existing game configuration class. With the current values, the game must behave exactly as it does today.

In PhysiqueCam the camera and helicopter tilt limits are hard-coded. The vertical camera offset positionY is clamped to ±20, but only while no finger is down, so a drag can still go past it. The negative side of positionX is clamped at -15. getRotationHeli caps its per-frame step at 25 times frameInterval and stops stepping once rotHeli passes ±14. setGoalRot clamps goalRotHeli to the same ±14. getRotationHeliZ uses 15 as its step cap and ±13 as its stop. The comment in getRotationHeli says the ±14 stop matches the clamp in setGoalRot, but nothing enforces that; it is just two literals that happen to agree.

The same pattern runs through the rest of the game. The divisor 240 on forceY and the rotor factor 70 are repeated in Heli2 and Ombre. The speed caps and attenuation rates live in Physique. The pad force multipliers are in Move, and the crash count of 5 and crash limit of 3 are in Physique and OpenglRenderer. I want every one of these read from Config, which already holds switches like System_Pad, so a single edit retunes the whole game. I prefer named fields over, say, parameters passed into PhysiqueCam. The values are global tuning that several classes share, for example the rotor rate used by both Heli2 and Ombre, and Config is already the shared home for game-wide settings.

In this file, roll gets its own Max_Rotation_HeliX, used both for the step stop in getRotationHeli and for the clamp in setGoalRot. That turns the "matches the clamp" promise into something the code enforces. Pitch gets Max_Rotation_HeliZ, and the two easing caps become Acceleration_Rotation_Heli and Acceleration_Rotation_HeliZ. The camera gets Max_Rotation_Camera for the Y clamp and Max_Rotation_CameraX for the negative X clamp. Each limit is written once as a positive number and negated in the code. That means the constants must be defined as non-negative magnitudes. A negative value would quietly invert the comparisons, so the Config definitions should say so. The `!inMoveFinger` guard stays exactly as it is, so the clamp still applies only while no finger is down.

Config has to gain all these fields, with values equal to today's literals: 20, 15, 25, 15, 14 and 13 here, plus the altitude, rotation, translation, attenuation, rotor and labyrinth values used elsewhere. Otherwise the handling shifts without anyone noticing. The comment in getRotationHeli still quotes 25, and the one in the rotation-step code still quotes 14. Those will go stale once someone retunes the constants, so they need wording that refers to the setting rather than the number. FlyTest assigns crashCount directly, so it should use the labyrinth constant too.

Tests should pin the defaults to the old behaviour. With no finger down, positionY should settle at the camera limit and not beyond it. setGoalRot with a large roll should yield exactly the roll limit. Repeated getRotationHeli and getRotationHeliZ calls should never step past their limits. The existing labyrinth test should still see the third crash lead to the failed-mission step when the crash count is reset to the configured value.